Reading the system timezone gives a wrong name when the TIMEZONE= line has no quotes: TIMEZONE=Europe/Paris loses its first and last characters, while the quoted form works. Both forms should yield Europe/Paris. Also, the temporary file written when setting date/time is left on disk if something fails partway, so failed attempts leave stray files behind.

The TIMEZONE= parser always starts one character past the equals sign and always drops the last character. For TIMEZONE="Europe/Paris" that happens to remove the quotes. For an unquoted value it cuts real characters, giving urope/Pari. A value of one character, such as a lone quote, makes substring get an end index below its start index and throw. The quote checks that follow are meant to strip a leading or trailing quote, so I can take everything after "TIMEZONE=" and let those checks do the stripping. This handles quoted and unquoted values, and a lone quote ends up as an empty string instead of throwing.

For the temp file, tmpfile.delete() runs only at the end of the try block, so any exception before that point leaves the file behind. I will also delete it in the finally block of both branches that create it, guarded against null. The normal path then calls delete twice, which is harmless because the second call just returns false. Tests should cover quoted and unquoted TIMEZONE values, and should check that the temp file is gone after a failing command.